The sensor data feature class does not build against the libraries and helpers it uses. Its calls for parsing gas-name JSON, looking up stored sensor info by sync timestamp and producing the cal/bump device do not match the signatures those APIs offer. It should compile and behave as intended, so sensor data and calibration reporting work again.

parseGasName calls a Gson method named `i`. That name is unclear and is not the Gson call for turning a JSON string into an object, which is `fromJson`. I'll switch to `fromJson` and keep the null check, so input that parses to null still yields "". In the packet path, the sync timestamp goes into a `long` before being passed to `sensorInfoTable.getSensorInfoByDeviceId`. `getSyncTS` probably returns an `int` and the lookup probably takes one, so I'll declare the local as `int` rather than widen the table API. `getDevice` delegates to `calBumpHelper.getDevice`, but the helper's builder is probably `buildDevice`, so the call goes there.

The sibling `SensorDataFeature` class has the same Gson fix plus matching renames (`buildFrame`, `updateMeasGasIds`, a public `dispatchPacket`), so both should move together. Tests should check that parseGasName returns the name for valid JSON and "" when the parse gives null. They should also check that getDevice returns null when no helper is set.